When filling in the workplace address on the personal-info form, picking a region that has no cities under it (for example 台湾省) fails. Confirming the picker does not record the address, and it may crash. The address should be taken as just that region's name, because some regions have no city or district level below them.

In onAddressSelected I read the province, city and area ids by position from provinceList, cityList and areaList. I also build the address text from provinceNames_, cityNames_ and areaNames_. All three levels are always read. When the chosen province has no children, the picker has no city column. In that case cityList may be empty or never loaded, so cityList.get(cityPosition) throws and the address is never set. The same thing happens one level down with a city that has no areas.

I'll start the address with the province name and put provinceId as before. I add a city only if the province reports isHasChild() and cityList is non-null and non-empty. I add an area only if the city also has children and areaList is loaded. I check isHasChild() rather than list size alone because a stale list from an earlier selection could be non-empty. The null and size guards cover lists that were never fetched. When a level is skipped, cityId and areaId are simply not put. I still need to check whether a value left from an earlier pick stays in submitParams and whether the server accepts it without them. The test should put a childless province first in the regions, confirm the picker, and expect the form to show "台湾省".